The icon-wrapping call in the icon files goes by the name ZalrezoIcon, and that name now also stands for the icon type that widgets such as the text field take. Icon files like the night-theme social registration arrow should use a distinctly named wrapping step, so ZalrezoIcon means only the type.

Today the night arrow getter imports icons.ZalrezoIcon and passes it the built ImageVector. The ImageVector is named "SocialRegistrationArrowNight" and is 106 by 24 dp. The result is stored in SocialRegistrationArrowNight and returned on later reads. The new text field declares leadingIcon and trailingIcon as ZalrezoIcon?, so that name is now a type. Calling it as the wrapper here is ambiguous at best and probably no longer matches what the helper does. The newer icons (Minus, Filled.Remove, the shield) already call icons.prepareIcon, so I switch this file to that name too.

I only change the import and the call. The lazy cache, the builder arguments and the night colours stay as they are. One file imports the helper under an alias, wrapIcon, but aliasing each call site would only hide the clash, so the direct name is cleaner. The light arrow already has the same edit. Any other remaining calls to the old wrapper still need a look. A test should check that repeated reads return the same instance and that the name and the 106 by 24 dp size are unchanged.